Setting ReceiptTxt to "false" in the device configuration still builds the text-receipt options, so the service keeps writing receipt text to a file. It should write no text file unless ReceiptTxt is present and true. Otherwise the switch cannot turn the feature off.

Right now the factory reads DEVICE_RECEIPT_TXT into bReceiptTxt and creates receiptTxtOptions whenever the property exists and can be read. The next block checks only that receiptTxtOptions is non-null before it reads the file, path and purge keys. The comment even says a value of "false" still leads to an Options object. So the property's presence, not its value, turns the feature on. The smallest fix is to make that block also require bReceiptTxt. When ReceiptTxt is false, receiptTxtOption then stays null, the same as when it is absent or unreadable. I keep the existing structure rather than dropping the StringBuffer creation, and I rewrite the comment to match.

The JSON-config path of the factory has the same check on receiptTxtOptions, so it needs the same extra condition and the same comment fix. Any value Boolean.valueOf does not read as true now means off. A test should open the printer with ReceiptTxt "false", print a document, and assert that no text file appears in the target folder.